On the Workouts list screen, choosing to export the report builds it, but nothing happens after that. No share sheet opens, and the finished report stays in the view model. The screen should hand the report off for sharing the way the other report screens do, then clear it.

Right now the Workouts screen lays out its content with Y3.e_2.c, and `exportScreenReport` on DailySummaryViewModel writes an ExportEvent into `state`. Nothing on the screen collects that value, so the report just sits there and no chooser is started. The other report screens share the export through com.google.android.gms.internal.auth.Y_2.b. That call takes the event collected from the flow and a callback that clears it. I'll use the same call here rather than write a second sharing path, so every report screen behaves alike. I'll put it right after the content call.

Clearing matters. Without a consume step, the event would stay set and could be shared again on recomposition. So DailySummaryViewModel needs `consumeReportExport` to set `mutableState` back to null. The callback will reference it the same way the Progress screen's does. A null event should probably do nothing.

For the test, I'll run the export step and check that exactly one share activity starts with the report inside EXTRA_INTENT. Then I'll check that the state is null again and that a later recomposition starts nothing.